The home stories screen's view binding still looks up its children through an unclear helper, `l1.a_2`, and reads IDs from `R.id_2` instead of the home module's `R.id`. Sibling bindings, such as the polls, intro and le-click banner ones, are being moved to the standard AndroidX view-binding lookup at the same time. This class needs to follow so the module builds and behaves the same way everywhere. Lookup order, the root-as-container behaviour and the missing-view error must stay exactly as they are, so callers notice no difference.

Today `ActivityHomeStoriesBinding.bind` walks a nested chain of lookups: `adLayout`, `adTextView`, `close`, then `ordMarker`, `ordTextView`, `tabView` and `viewPager`. Each one calls `a_2.a(rootView, id)` with an ID taken from `R.id_2`. Between `close` and `ordMarker` it casts `rootView` itself to `ConstraintLayout` and calls that `container`. The first null stops the chain, and `id` is left holding the ID of the view that was missing. On success it builds the binding with `container` passed twice, once as the root and once as the container field.

The problem is only in what the code depends on. `l1.a_2` is an unclear name, and `R.id_2` is not the resource class the rest of the module is moving to. The polls binding in the same package is being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, and leaving this file behind would keep a dead import alive. I could keep a thin wrapper named `a_2` that forwards to the library, or call `rootView.findViewById` directly. Using `ViewBindings.findChildViewById` matches what every other binding now uses and keeps the null-means-missing contract the nested `if` chain relies on. So I replace the import and the seven call sites, and swap `R.id_2.x` for `R.id.x` with the same names.

The edge cases to keep are these. The lookup order stays fixed, so a layout missing several views still reports only the first one. The `ConstraintLayout` cast of the root still happens before `ordMarker` is looked up. A root of another type therefore fails with ClassCastException before any later lookup, which is what the comment in this class describes. I should also check that every name used here, `adLayout`, `adTextView`, `close`, `ordMarker`, `ordTextView`, `tabView` and `viewPager`, exists under `R.id` in this module's layout. Any comment further down that mentions `a_2.a` probably needs the same wording update as in the polls binding.

A test should inflate the real stories layout and check that `bind` returns a binding whose `getRoot()` and `container` are the same view. It should also remove one child, for example `tabView`, and check that the NullPointerException names that view's resource. A third case should give a non-ConstraintLayout root and confirm the ClassCastException still comes before the `ordMarker` lookup.